The shared API helper names have changed. The response-success check is now `ApiResponses.isSuccess`, and parameter maps are now built with `DimensionUtils.createMap`. The relay client still uses the old names, so it no longer compiles. It should use the new names and keep the same relay-auth behaviour.

At the moment `openRelayConnection` dispatches a `RelayAuthEvent` whose parameter map comes from `ApiResponses.params`. The map holds "Reason", "Active Session" and "Foreground". The method then gates the relay connection on `ApiResponses.isSuccessful(response)`. Callers across the project are moving to `ApiResponses.isSuccess` and to `DimensionUtils.createMap`, which probably takes the same alternating key/value arguments. The profile code is moving too, along with `logResponse` in place of `log`. So this file's calls need to follow.

The fix is a rename at each call site. I keep the arguments and ordering, the session-inactive negation and the foreground flag exactly as they are. I don't want to add a local wrapper that keeps the old names, because that would leave the codebase inconsistent. I still need to check that `createMap` returns a type `RelayAuthEvent` accepts and that it preserves key order. A test should confirm the event carries the same three keys and values, and that the connection opens only when the auth response succeeds.